Several activities, including ReduceStressActivity and the Health screens, set up the immersive status bar with an unreadable call, `i.j0(this).D()`. These screens should use the ImmersionBar library's normal public entry point so the code is clear and easy to maintain.

Right now `init()` in ReduceStressActivity imports `com.gyf.immersionbar.i` and calls `i.j0(this).D()` before it wires `backImg` to `finish()`. The names say nothing about what happens. A reader can only guess that this is the library's "with activity, then init" sequence. The import also ties the screen to a class name that is unclear and could break. The fix is to import `ImmersionBar` and call `ImmersionBar.with(this).init()`. That is the library's documented entry point, and it keeps the current intent of setting up the immersive bar once per activity.

HealthActivity, HealthShapeActivity and HealthBodyFatActivity have the same call, so I am changing them in the same way to keep them consistent. Other activities probably share the pattern, and I need to search for `immersionbar.i` to find them. The back-button wiring does not change. A check should confirm that each screen still draws under the immersive bar and that back still finishes the activity.